After a wallpaper is applied, the confirmation toast shows the generic wallpapers label instead of saying the wallpaper was set. Users don't get a clear confirmation. The toast should say the wallpaper was applied, and a test should guard this.

In MainActivity, once the image loads and WallpaperManager.setBitmap runs with the system and/or lock flags, the code calls showToast with R.string.text_wallpapers. That string is the section's name, not a confirmation, so the toast reads as a title. The fix is to point showToast at a dedicated string, wallpaper_applied. The string resource probably needs adding for every locale the app ships. I'm keeping the toast on the success path only. The onLoadFailed branch should still just hide the loading indicator.

In WallpapersTest, the home-only apply test already waits until the FLAG_SYSTEM wallpaper is non-null and asserts that the lock wallpaper is null. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.wallpaper_applied). The test resolves the text through the resource, so translations won't break it. The waitFor before it means the load callback has already run by the time the toast is checked.